The share card composables are hard to read and maintain because several of their references have unclear names. The theme composition local, the "no tint" colour passed to the Instagram and WhatsApp brand icons, and the objects that restart the pill, the icon circle and the target icon on recomposition all point at short, meaningless identifiers. Nobody can tell what they do without tracing them. Please make each of these references say what it is, as other screens already do, without changing how the card looks or recomposes.

In this file a few names are unclear. Several composables (the main card, the icon circle and the row starting at restart group -1409148024) assign a local `localTheme` from `mf8.a`. The colours they actually use come from `MaterialTheme.INSTANCE.getColorScheme(impl, 0)`, so that local is at most a pointer to which composition local the theme reads. The two brand icons pass `bh2.n` as their tint. The comment beside them says they are drawn at 48 without the tinted circle, so that value has to mean "unspecified colour": the painter's own colours are kept. Each composable registers its restart through `scope.updateScope(...)` with an object whose name says nothing about its purpose: `ko0`, `s20` or `fp`.

This makes the code hard to follow. A reader who meets `mf8.a` or `bh2.n` has to go look them up, and the restart objects give no hint of which composable they re-invoke. The same clean-up is under way in neighbouring files. The theme local becomes `ColorSchemeKt.getLocalColorScheme()`, `bh2.m` becomes `BrushColor.TRANSPARENT` and `bh2.n` becomes `BrushColor.UNSPECIFIED`. This file should match.

For the theme local I point `localTheme` at `ColorSchemeKt.getLocalColorScheme()` and import `androidx.compose.material3.ColorSchemeKt`. I could delete the local, since the visible colour lookups don't read it. I'd rather keep it: other parts of these long functions may still use it, and that needs a look. Keeping it also keeps this change to names only. For the tint, `BrushColor.UNSPECIFIED` states the intent directly. I want a named constant rather than an inline literal so that it stays consistent with the settings screen, which uses the same constant for its button colours.

The restart objects get their own names: `ShareCardPillRestart`, `ShareIconCircleRestart` and `ShareTargetIconRestart`. I keep every constructor argument in the same order. That includes the literal `1` after `changed` in the pill restart and the trailing `10` in the target icon restart. `ko0` and `fp` probably serve several call sites and use that integer to pick which one to run. I can't be sure the integer is unused, so I won't drop it here. Each new class must re-invoke the same composable with the same captured values (`onClick`, `label`, `selected`; `iconRes`; `target`, `saved`) and the same `changed` handling the old object used. Otherwise recomposition changes without anyone noticing.

The main risk is quietly picking a different value. `BrushColor.UNSPECIFIED` has to equal what `bh2.n` held. If it doesn't, the brand icons get tinted and lose their logo colours. `getLocalColorScheme()` has to be the same `ProvidableCompositionLocal` that `mf8.a` referred to. I also need to check that the other classes in this module now build against these names. In particular, any code still referring to `ko0`, `s20` or `fp` for other composables must keep working.

A test should check three things. First, the Instagram and WhatsApp icons render without a tint at 48. Second, the icon circle still uses the secondary container colour. Third, after a state change that forces recomposition, the pill keeps its label, selected state and click handler, and the icon circle and target icon re-render with the same inputs. A screenshot comparison of the share card before and after, in both light and dark themes, would catch any colour difference.